The privacy-time tracking code in AdCallback is full of dead work. Throughout the handler for the pending task, the upload routine and its success callback, and the timeout check, there are StringResolver.decode calls whose results are discarded, plus local strings built by concatenation (whatText, arg1Text, elapsedText, totalText, idText, responseText, originText, deltaText and others) that are never read. One of them even performs an extra MMKV read. All of this runs every 30 seconds while the loop is active. It makes the logic hard to follow. The behaviour of the class should stay exactly the same.

When the handler gets the pendingTask message with arg1 equal to 1, it makes sure a stored UUID exists if the stored total is zero, then records the privacy start time. For any other arg1, it adds the elapsed time since getPrivacyTime() to the stored total and writes it back. In both cases it builds a follow-up message with arg1 + 1, calls refresh() if isTimedOut() is true, and re-posts the message with a 30000 ms delay. Mixed into all of this are decode calls used as bare statements and "xxxText" locals built from a decode result plus a number. Nothing ever reads those locals. They look like leftovers from logging that was taken out while the string building stayed behind.

The cleanup is to delete every call and local whose result is discarded, and nothing else. Once the else branch under the stored-total check loses its two calls, it is empty, so that branch goes away as well. In upload(), the early-return branch for a zero stored value keeps its return and drops its call. idText and the block of calls at the top of onSuccess go too. In isTimedOut(), originText and deltaText disappear. The return true and return false branches keep their conditions exactly: delta > 0 && delta >= 10 * 60 * 1000.

I considered replacing the dead strings with real Log calls. I decided against it, because that would add output no one asked for, and the same kind of cleanup is happening in SplashAdLoader, Prefs, Playback, NonNull2 and AdHandleManager. Those files simply drop the dead work rather than redirect it. I also leave every decode call whose result feeds an MMKV key, a map key or value, or a comparison. Those are functional, and the MMKV keys especially must not change.

There is one thing to check before deleting the bare calls. If StringResolver.decode had side effects, such as lazy initialisation or state inside a cipher, removing calls could change later results. It probably only returns a string, but I should look at it and at the Decoder it wraps. The storedText line is the other case worth a thought. It calls MMKV.defaultMMKV().decodeLong(...), which is a read with no side effect. Dropping it only saves an extra lookup on each tick.

Neither the ordering of the MMKV writes nor the logic that decides them changes: the UUID-when-empty check, the running total, the setPrivacyTime calls, the conditional refresh(), and the 30-second reschedule through KEY_FIRST_RUN(). The value put in the map and the UUID reset in onSuccess also stay where they are. Other files are getting the same treatment, and WelcomeFragment is moving from StringCipher to StringResolver. That is separate from this class, but it needs to compile alongside it.

A test should drive the handler with arg1 of 1 and then 2 while MMKV is mocked or in memory. The first message should create a UUID only when the stored total is zero. The second should add the elapsed time to the stored total. A message should be rescheduled with arg1 incremented and a 30000 ms delay. isTimedOut() should return true only once the delta reaches ten minutes. upload() should return early when the stored value is zero and otherwise send the same map entries as before. Output from before and after the cleanup should match for the same inputs.